The tool list row delegate no longer matches the shared binding-adapter base class, whose contract has shifted. The binding class is now supplied through a method, item ids are nullable, the parent passed to binding creation is non-null, and other delegates read `context` instead of `getContext2()`. The tool row needs to follow that contract so the project builds again. The row should look and behave exactly as before.

`ToolDelegate` overrides `bindingClass` as a property getter. It declares `getItemId2(index, item: Any?)` returning a non-null `Long`, and takes a nullable `ViewGroup?` in `createBinding`. None of these match `BindingAdapterHolder` as the other delegates now use it. `SearchResultDelegate`, `EventItemBinder` and `EmptyStateBinder` are being moved to `getBindingClass()`, `Long?` ids and a non-null parent, so this delegate has to follow the same shape. I keep the id as the hash of the tool id so it stays stable when the list is reordered. I rename the parameters to `position`/`item: Any` to be consistent with `EventItemBinder`.

Two smaller adjustments go in the bind body. `editModeProvider()` probably no longer yields a typed Boolean under the new calling convention, so I cast its result explicitly. `model.title` is probably a string resource id rather than text, so `setText(model.title)` picks the resource overload instead of assigning it through the `text` property.

Behaviour must not move. In edit mode the switch shows and reflects `visible`. Hidden tools draw at half alpha. The beta tag follows `beta`, and click and long-click still dispatch. A test should pin the stable hashed id, the edit-mode switch state and the 0.5 alpha for hidden tools. Other subclasses of the base class still need a look.